The mosaic test in the editor effects suite checks the wrong flow after a mosaic is added. It expects the mosaic board to close and then reopens it by tapping the mosaic on the effect track before it tries the strength slider, Copy and Delete. The intended flow is different. The board stays open on the new mosaic with its strength slider drawn. Done brings up the toolbar. Copy makes a second mosaic, and Delete brings it back to one and closes the board. Tapping the remaining mosaic on the track opens the board again. The test should pin down this whole flow.

At this point the test has already confirmed that the mosaic mark is visible inside `group_blur` and that `iv_pixel_selected` is invisible. After that it assumes the board has closed. It calls `tapMosaicOnTrack` to get a reopened view and takes the `psb_seek_bar` from that view. It only asserts `BoardType.EFFECT_MOSAIC` after the slider has been dragged. It then taps `sitv_copy` on the reopened view, reopens the copy from the track, and deletes it there. The check runs through a reopen path and never tests whether the board stayed open in the first place.

I want the test to follow the board as it is meant to behave. I first idle the main looper for a second so pending posts settle. Then I assert straight away that `currentBoard` is still `EFFECT_MOSAIC`, and take the slider from `boardView` itself. I use `assertWithin(bar, boardView)` so the slider is shown to be laid out inside the board, not just present in the view tree. The drag and the engine check remain: `slide` to a quarter of `getMax()`, progress within 2 of that, and `horValue` on the `MosaicInfo` read through `StoryboardEditor.getEffect(..., 40, 0)` equal to `120f * progress / max`.

I could keep using the track tap to get at Copy and Delete. That would hide the real path, though. A user who has just placed a mosaic reaches the toolbar through Done in `actionBottomBar`, so I tap `btnDone`, idle, and then tap `sitv_copy` on the same `boardView`. Once the effect list at 40 has two entries, I idle again and tap `sitv_delete`. The wait condition for the delete then covers two things: the list at 40 is back to one entry, and the board is no longer `EFFECT_MOSAIC`. Folding both into one `await` avoids a race between the engine update and the board closing.

The track path still gets tested, but only at the end. `tapMosaicOnTrack` runs on the remaining effect's unique id and checks that the board opens on it with its toolbar and slider. I no longer compare that id with the original mosaic's id. After copy and delete, either entry could be the one left, and which one stays is not part of this behaviour.

On the production side, the mosaic board's listener reads `isNewOperation` on `ClipModifyResult` to tell a replayed undo or redo from a first run. It probably has to say exactly that, while `isUserOperation` and `isDirectEdit` keep meaning a finished step. The slider callback in `MosaicBoardView` and the handling of `MosaicEffectOperation` in its result listener still need a look, so that a slider change sets the size and does not close the board.